The message search results list has two bugs. If the search keyword is an empty string, building the highlighted row seems to hang the list instead of showing the plain text. Avatar circle colours also leak: colouring one result's avatar changes the colour of every other view that uses the same background. Each avatar should keep its own colour, and an empty keyword should simply highlight nothing.

In getView the highlight block runs whenever keyword is not null. With an empty keyword, body.toUpperCase().contains("") is always true and indexOf("") returns 0. The loop then searches again from index + 1, as the comment describes. Java's indexOf with an empty needle never returns -1, because even past the end it returns the string length. So the while loop probably never ends and the UI thread stalls. Treating an empty keyword the same as a null one, using TextUtils.isEmpty, skips highlighting entirely. That matches what a user expects when there is nothing to match. Guarding only inside the loop would be more fragile.

The avatar colour problem comes from casting avatarTextView.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share their constant state, so the last setColor wins for every row. It probably also affects other screens that use the same shape. Calling mutate() first gives this view's drawable its own state, and it keeps the shape defined in the resource. Building a new GradientDrawable for each row would also work, but it would duplicate the shape definition. mutate() only copies the first time, so calling it on every bind is cheap. Both places that set the colour, in the group branch and the single-contact branch, need the same fix.

Tests should check three things. An empty keyword returns a row with no spans and does not hang. Two rows whose names end differently show different circle colours. Another view using the same background resource keeps its original colour.